The New Relic upload job no longer compiles. Its logging call and its throttled upload callback still pass named arguments that the shared debug-logger and coroutine-throttle helpers no longer accept. The job needs to build again, keeping the same logging and a one-minute throttle on uploads.

The job's `log` helper calls `PulsateDebugLogger.showJobLog` with the arguments `tag` and `logName`. The callback `mThrottleCallback` is built with `PulsateCoroutineUtils.throttleFirst<List<Any>>`, passing `periodMillis = 60000` and `scope = mScope`. These names probably no longer match the helper signatures, which now seem to use `isEnabled`/`logTag` and `skipMs`/`coroutineScope`. So this is a rename at the call sites only. The values stay as they are: the `LOG_PULSATE_NEW_RELIC` flag, the `PULSATE_NEW_RELIC` tag, 60000 ms and `mScope`.

I also drop the explicit `<List<Any>>` type argument and let the compiler infer it. I still need to check that inference gives the same parameter type the callers of `mThrottleCallback` pass. The two leading `false` positional arguments stay in their places, so I should confirm they still line up with the first two parameters. There is nothing new to test. A successful build, plus uploads that still fire at most once per 60 seconds, is enough.